The three action buttons on the transaction details screen ("check later", "cancel payment" and "verify wallet") take their colours from the app theme's general primary colour, not from the theme's button colours. They should use the button primary styling so they match the other buttons in the app.

Right now each of these `ButtonsLabeled` calls in `TransactionDetails` passes `AppTheme.colors.primary` as `colors`. That is the theme's top-level primary palette. The theme also has a button-specific group, and I want these buttons to draw from it. I could change the top-level `primary` instead, but it is probably used for non-button surfaces too, so that change would spread well beyond buttons. Changing a default inside `ButtonsLabeled` would not help either, because every call site passes `colors` explicitly. So I point each call at `AppTheme.colors.buttons.primary`. Other screens need the same move, including `DepositQrScreen` and the staking confirm content, where secondary maps to `buttons.secondary`.

The value I pass must have the type that `ButtonsLabeled` expects for `colors`, and the compiler will catch any mismatch. Everything else stays as it is: padding, test tags, `enabled = true` and the `onEvent` callbacks. A screenshot or UI test should check that the three buttons, including those tagged `cancel_transaction_button` and `abb_button_block`, render with the button primary colours and still fire `CheckLater`, `OnCancelPayment` and `UnlockWallet`.